The app still builds its web pages and order requests on plain http: the space tab home page, the office list, project and activity pages, the office detail page, and the package and goods order endpoints. These should all use https across the activities and fragments that build them, while keeping the same paths and query parameters (sid, islogin, project_id and so on). The Robolectric tests still expect http and would fail once the app moves over. They need to pin down the https addresses, so that a stray http link cannot quietly come back.

Right now the app hardcodes full http URLs in several places. KukeMain loads the index page with or without islogin=1 depending on LoginTools.isLogin. Its SampleWebViewClient rewrites office, project and activity links into HomeWebviewActivity intents, and buyCoer posts to the newEMOrder endpoint. HomeWebviewActivity repeats the same pattern for the other app host and also posts to orderSubmit, and SkillWebViewActivity repeats it for the office host. The test class asserts the exact strings these produce, so its expectations are tied to the http scheme.

The need is simple: every URL the app builds itself should use https. Because each URL is a literal string concatenated with ids and query flags, the change is a scheme swap in every literal. I'm not moving to a shared base URL constant. That would be cleaner, but it is a larger refactor across activities that each build their own strings, and a one-to-one swap keeps review easy. It also leaves the paths, sid values (including the odd sid=ios on some project and detail pages) and islogin handling exactly as they are.

There is one edge case worth keeping in mind. Links that arrive from the web content are not all rewritten. In the HomeWebviewActivity link table, a generic link like http://h/a is passed through with only the query suffix appended, so it keeps its original http scheme, and that expectation should stay untouched. Links with type=office, however, are rebuilt from the app's own base, so their expected output becomes https even though the incoming link was http. The same goes for tel: links, which still map to DIAL. The test must reflect exactly this split. It should not blanket-replace every http in the file.

Beyond the three classes I'm editing, OfficeDetailedActivity also loads a detail page on the office host, and the test expects it at https. I still need to confirm that its literal, and any other hardcoded http URLs in further files, get the same treatment. I also need to check how ServerTestCase serves fake responses. If it matches requests by full URL, its registered addresses for the order endpoints must move to https too, or the buy flows will stop getting responses in tests.

In the test, I'll update the home URL for both logged-out and logged-in states, the base prefix h used to build the expected link rewrites for both hosts, and the office detail URL. Together these pin down that the loaded page, the rewritten navigation targets and the detail view all use https. The passthrough case keeps proving that foreign links are not altered.